The native ad block in the main screen talks to the Facebook Audience Network SDK through single-letter classes and methods (`n`, `d`, `b_2`, `a()`, `a.j()`). Their meaning is unclear, so nobody can tell which ad field fills which view, and any SDK update can break it without warning. I want this code on the SDK's documented public API for native ads, listeners, errors and AdChoices, with unchanged behaviour: same fields in the same views, icon and media shown, AdChoices placed first, clicks registered, and the content area hidden when loading fails.

Right now MainActivity inflates `single_row_ads` into a `NativeAdBaseBinding`, adds it to `binding.contentLayout`, and creates a native ad object of type `n` with the `facebook_ad_id` string. It attaches an anonymous `d` whose methods `a()`, `a(c)`, `b()` and `c()` act as the load, error, click and impression callbacks; their log lines say so. On load it reads text through the field `a` and methods `h()`, `i()`, `j()`, `k()`, `l()`. It fills social context, call to action, title and body. It shows the icon through the static `n.a(nativeAd.b(), ...)`, gives the ad to `nativeAdMedia`, and puts a `b_2` view at index 0 of `nativeAdRoot`. Then it registers the root through `nativeAd.a(...)` and starts the load with `nativeAd.a()`. On error it logs `adError.j` and hides the whole `contentLayout`.

The trouble is that none of these names say what they are. I can only tell which getter maps to which view from the matching log messages and the binding fields, and that mapping is easy to get wrong. The same block is copied into SmartOptionActivity, SmartSearchActivity and TrainRouteActivity, so the problem is repeated in each screen.

I'll use the SDK's named API directly. The types are `NativeAd`, `AdListener`, `AdError` and `AdChoicesView`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The text comes from `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext` and `getAdSubtitle`. The icon goes through `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`, then `registerViewForInteraction` and `loadAd`. I could wrap the whole thing in a shared helper, since four screens repeat it, but that changes structure and risks changing behaviour. What I need first is readable calls with the same flow, so I'm keeping the inline listener and the `final` local that it reads.

Some behaviour has to stay exactly as it is. The error path still hides all of `contentLayout`, not only the ad row, so the screen looks the same when no ad arrives. The AdChoices view stays at index 0. The binding text views get the same fields as today: social context, call to action, title, body. The debug log keeps printing body, call to action, social context, subtitle and title in that order. Registration for interaction stays after the view setup, and `loadAd` still runs after the listener is attached. The Google Play services imports and the AdMob calls in this file stay as they are. They have the same unclear names, but they are a separate cleanup.

Besides MainActivity, I'll make the same switch in the other three activities. In TrainRouteActivity that also means its interstitial usage moves to `InterstitialAd` with `isAdLoaded()` and `show()`. The imports in each file change with it. Any further screens that still use the unclear ad classes probably need a look too, and the build dependency probably has to expose these public names.

A test should pin down a few things. On a successful load, the four text views hold title, body, call to action and social context from the matching getters. The icon and media are set, the first child of `nativeAdRoot` is the AdChoices view, and the root is registered for interaction. On error, `contentLayout` becomes `GONE`.